Picking a profile photo during driver registration has several problems. The intermediate re-encoded copy of the photo is written to a folder in shared external storage and left there. Choosing a gallery item that has no file path can crash the screen. A failed registration request never tells the user why. The photo is also decoded at full size before it is downscaled. I want the photo flow to keep its temporary files inside the app and clean them up. A pick with no path should simply set no photo. Network failures on registration should show an error message.

Right now `setImage` calls `compressImage`, which re-encodes the picked file with EXIF rotation applied and writes it to the path from `getFilename`. That path lives under `Environment.getExternalStorageDirectory()` in `MyFolder/Images`. The result is decoded again, resized and saved into app-private storage, but the intermediate JPEG is never removed. Every registration therefore leaves a stray copy of the user's photo in shared storage. The `FileOutputStream` in `compressImage` is also never closed, and only `FileNotFoundException` is caught. So the written file may not be fully flushed when it is read back a moment later.

I'll point `getFilename` at `getCacheDir()` instead and keep the same `MyFolder/Images` subpath, so the mkdirs logic doesn't change. Once the bitmap is decoded, I delete that file. Moving the folder alone would still let the cache fill up with one copy per pick, and deleting it right after decoding is the simplest way to avoid that. Closing the stream right after `compress` and widening the catch to `IOException` makes the write complete before the decode. Switching to a try-with-resources block would mean reshaping more of the method than I need to.

The decode has a quiet bug too. `calculateInSampleSize` is handed a fresh `Options` whose `outWidth` and `outHeight` are still zero, so it probably always returns 1 and the full-size image is loaded into memory. I'll do a bounds-only decode first with `inJustDecodeBounds` set, compute the sample size, then turn the flag off for the real decode.

On the gallery side, `getPath` leaks its cursor, so I'll read the string, close the cursor, and return it. More important is that the path column can be empty, and then `getString` gives null. `Uri.parse(null)` throws, and `setImage` would have nothing to read anyway. The gallery result handler should check for null and set nothing in that case. I considered falling back to streaming the content URI, but `setImage` is built around `getPath()` on a file URI, so doing nothing is the smaller, honest behaviour. The existing comment there needs a line saying so.

In the registration callback, the loader is stopped first. Then `new JSONObject(result.toString())` runs even when `e` is set. With a null result that throws into the catch, so the user sees the loader vanish and nothing else. I'll check `e` right after dismissing the loader, call `Common.ShowHttpErrorMessage` with its message, and return. A non-JSON body still falls into the existing catch. The comment about the loader should describe both paths.

For tests, the registration activity test should first feed a pick whose provider returns a null path. It should then assert that `photoFile` stays null and that nothing crashed. Next it restores a real path and checks that `photoFile` is set. After a successful pick it should assert two things: `MyFolder/Images` does not exist under external storage, and the cache's `MyFolder/Images` directory exists but is empty. That shows the copy lived in the cache and was deleted. A case where the register request fails to connect and shows the error would also be worth covering if the harness allows it.